The logging type used across the app carries the numbered name `Logger4`. It shows up in screen lambdas, view models, repositories, navigation helpers and utility functions, and the suffix says nothing about what the type is. Code that needs a logger should refer to it by a plain, descriptive name. Every field, constructor parameter and function signature that accepts the logger should use that name consistently, so the code reads clearly and new call sites don't spread the numbered name further. Behaviour must stay exactly the same.

Right now `ScreenInvokeLambda2` declares its `$host` field as `Logger4`. Its very long constructor takes a `Logger4 logger4` as its first argument and stores it in `$host`. Nothing in this class depends on the type's name. It only holds the reference and passes it along, so renaming the type to `Logger` is mechanical here. The field type and the constructor parameter type change, and every other parameter and assignment stays as it is.

I'm keeping the parameter name `logger4` on purpose. The class doc already explains that `logger4` goes to `$host`. There is also a separate `Modifier logger` parameter, so renaming `logger4` to `logger` would collide with it. A type-only rename avoids that. I'm also renaming the type itself rather than adding an alias or a thin subclass, because two names for one concept would defeat the point.

The rename has to land everywhere at once or the project won't compile. That includes `EmojiPickerContent`, `SettingsScreenContent`, `ModalInvoker`, `RescheduleRepositoryImpl` and `UriResolveContinuation` fields. It includes `AppHelpers4.rememberTabs` and the Kotlin view models and providers. It also includes `CommonUtils.logConcat`, which calls the static-style `Logger.log` and must switch to the new name too. Other files probably reference the type as well, so a project-wide search for `Logger4` is the real check. Some references may sit in imports, and those need a look. A test can't observe a rename directly. The useful checks are a clean build, plus existing tests confirming that screens built with a logger still log exactly the same output, for example that `logConcat` still joins its three parts with no separator.